In the main menu activity, the method that runs on every start is called updateUI, but it changes no interface. All it does is start an anonymous Firebase sign-in when there is no current user. The misleading name makes the onStart flow and the retry behaviour hard to follow. The method's name should say what it does.

Right now updateUI checks whether the given FirebaseUser is null. If it is, it calls signInAnonymously and, on success, calls itself again with the new current user. With a user present it does nothing, which the Javadoc already says. onStart calls it on every start, so a failed attempt is retried at the next onStart and not in a loop. Nothing in the body touches views, so the name suggests UI work that never happens. I am renaming it to signInIfSignedOut. It stays private, so the only call sites are the recursive call in onComplete and the one in onStart.

I am keeping the behaviour exactly as it is. The two comments that mention the method by name have to be updated too: the one about success calling back in and the one in onStart about re-entering the request. Otherwise they would point at a name that no longer exists. No test should change. An existing one might check that onStart with no user triggers one anonymous sign-in and that a present user triggers none, and that should still hold.